The device control screen no longer builds. It still uses unclear short calls on the dialog builder and the refresh layout, and it imports an unclear lifecycle event class. It reads a refresh-layout binding field and an adapter selection method under old names. It also implements several presenter callbacks at once, yet its handler methods carry numbered names and @Override marks that match no interface method. Because those callbacks share onFailure and onFinish, one implementation cannot tell a failed value load from a failed command or control-model request. Each failure should reach its own handler again, and the screen should compile.

Right now DeviceControlFragment declares that it implements RealValueCallback, SendDoCmdCallback, ControlModelCallback and PointSpecCallback. It passes `this` to all four presenters in onAttach. Its handlers are named onFailure4, onFailure5, onFailure6, onFinish5, onFinish6 and onRealValueStart, and each is marked @Override. Judging by what the presenters need, the callback interfaces declare plain onFailure(String, NetworkException), onFinish() and, for the real-value callback, onStart(). The numbered methods override nothing, so the @Override marks fail to compile. Even with them stripped, a single shared onFailure could not know which request failed. A value-load failure has to stop the spinner and restart the timer. A command failure shows the token-expired dialog. A control-model failure dismisses loading and shows a toast.

The same file also calls builder.n, builder.o, builder.j, builder.h and builder.a on AlertDialog.Builder, and refreshLayout.h() on the SwipeRefreshLayout. What those names mean is unclear, but the places they are used make the intent plain: setTitle, setView, setPositiveButton, setNegativeButton, create and isRefreshing. The showOrderDialog call builder.m sets the prompt text, so it becomes setMessage. The lifecycle constant comes from b_2, and I replace it with FragmentEvent.DESTROY_VIEW from rxlifecycle, which the sibling fragments also use. The layout binding field is now refreshLayout, not swipeRefreshLayout, and ControlModelAdapter exposes setCheckedPositions, not setSelectedPositions. I update both.

To fix the routing, I could rename the handlers to the interface names and branch inside one onFailure. That needs some way to tell the sources apart, and the shared signature gives none. Instead, each of the three clashing presenters gets its own anonymous callback that forwards to the matching existing handler. RealValueCallback maps onRealValueLoaded, onFailure and onStart to onRealValueLoaded, onFailure6 and onRealValueStart. SendDoCmdCallback maps to onSendDoCmdResult, onFailure5 and onFinish6. ControlModelCallback maps to onControlModelLoaded, onFailure4 and onFinish5. The fragment keeps implementing only PointSpecCallback. This keeps the handler bodies unchanged and the diff small, and a short comment at the construction site explains why the callbacks are split.

Inside the anonymous classes, the success forwarders have the same name as the fragment methods. I must write DeviceControlFragment.this.onRealValueLoaded and similar calls, or they would recurse into themselves. The numbered methods have different names, so they resolve to the fragment without qualification. PointSpecPresenter still receives `this`. Whether PointSpecCallback also declares an onFailure or onFinish that now needs a matching fragment method still needs a look. The numbered handlers lose @Override but keep their behaviour. I am not changing what onFinish5 or onRealValueStart do.

Other fragments have the same problems. GroupControlFragment, RealMonitorCurveFragment and RealMonitorDynamicFragment also use the b_2 or LifecycleEvent import, the old binding field name, or several callbacks whose methods clash. They get the same treatment in the same pass: FragmentEvent, refreshLayout, and a separate callback per presenter. Renamed presenter and model methods used there, such as fetchMeterGroups, fetchNodes and getType, also need to line up. I should check the whole module compiles rather than this file alone.

A test should cover the routing. A failure reported to the real-value presenter's callback should stop refreshing and restart the refresh timer. A failure from the command presenter should go to the token-expired dialog path. A failure from the control-model presenter should dismiss loading and show the control-failure toast. A successful command should show the success toast through onFinish. Opening the number, enum, switch and order dialogs should still show the right title or message, view and buttons.